The message class that carries the server's answer to a version check is called `Settings2`. The name says nothing about what it holds, and nothing ties it to the upgrade flow. The About screen, the upgrade screen, the background upgrade checker and the version utility all cast to it and pass it around, so each of those places reads as if it handled generic settings. I want the class to have a name that says it is the check-version result, used the same way by every caller. How messages parse and what the upgrade flow does must stay exactly as they are.

Today `Settings2` in `Messages` is a micro protobuf message with nine optional fields: mode, level, title, subtitle, count, limit, note, tag and caption. Each setter returns the message itself so calls can be chained, and so do `mergeFrom` and `readFrom`. The static `parseFrom(byte[])` builds a fresh instance, merges the bytes into it and casts the result back to the class. Callers use it as the version check reply. `MiniAboutEvveroActivity` checks `result instanceof Settings2` and shows the upgrade dialog when `getLevel()` is 1. `UpgradeChecker` stores it as `versionInfo`. `UpgradeActivity` hands it to `handleVersionResponse`. `VersionInfoUtil` turns it into an `UpgradeInfo` or a JSON string.

The problem is only the name, so the fix is a plain rename to `CheckVersionResult`. I thought about wrapping the class or adding a subclass with the better name. I am not doing that, because the class is final and the self-returning setters and `parseFrom` cast would still expose the old type, so callers would keep seeing `Settings2`. Renaming the class means changing every place the type appears:
- the class declaration;
- the return type of each setter;
- `mergeFrom` and `readFrom`;
- the fully qualified return type and cast inside `parseFrom`.

The field numbers, the split into two runs and the body of `readFrom` stay untouched, so the bytes on the wire are read the same way.

The callers have to follow in the same step:
- the import in `VersionInfoUtil` and both of its method signatures;
- the import, the `instanceof` check, the cast, `showUpgradeDialog` and `UpgradeConfirmListener` in the About activity;
- the field and cast in `UpgradeChecker`;
- the cast and `handleVersionResponse` in `UpgradeActivity`.

A reference I miss is a compile error, not a silent change in behaviour, which is reassuring. One thing still needs a look: anything that names the class by string, such as shrinker keep rules or reflection-based lookups, because the compiler would not catch those. The JSON keys written by `toVersionJson` depend only on field names, so renaming the type does not affect them.

The same clean-up applies to other placeholder names in `ProtoMessages`. `TagList2` becomes `PlayingTracksResp` and `Config2` becomes `PlayTrackNotify`, with their setters, `parseFields` and `parseFrom` return types changed to match. I will do those the same way, so that no numbered placeholder names are left next to the meaningful ones.

A test should parse a known byte array through `CheckVersionResult.parseFrom` and check each getter, including a field from the higher run, whose tag takes two bytes. That confirms parsing did not move. A second test should confirm that a reply with level 1 still passes the `instanceof` check in the About flow and reaches the upgrade dialog path. A third should confirm that `convertUpgradeInfo` and `toVersionJson` give the same output as before for the same input.